The POS action classes are full of casts that do nothing. They all extend CrudAction or ExportCrudAction, which are parameterised with the entity type and the biz interface. Even so, the code still casts the results of biz.load, biz.get, biz.findUniqueBy and typed list get calls back to the entity type, and sometimes casts biz to its own interface. This clutters the code, triggers IDE and compiler warnings, and hides the places where a cast would actually matter. I'd like these casts cleaned out of the POS actions, starting with PosBatchTimeAction, with no change in behaviour.

PosBatchTimeAction extends CrudAction<PosBatchTime, IPosBatchTimeBiz>, so biz is probably already typed as IPosBatchTimeBiz, and its load and get probably return PosBatchTime. Yet the code casts the result of biz.load(posBatchTime.getId()) to PosBatchTime when it fetches the stored record. It does the same with biz.get(Integer.parseInt(id)) when it reads the old start and end times. Three loops also index into List<PosBatchTime> values and cast each element to PosBatchTime. I think the casts are left over from a time before the base classes or biz interfaces were generic, and nobody removed them later.

The fix is to drop each cast and rely on the declared generic types. The other route the code suggests is to keep the casts and add @SuppressWarnings. That only hides the noise and still leaves a reader wondering whether the cast is needed, so I prefer removal. Each removal compiles only if the static type already matches. So the compiler tells me where a cast was doing real work, and those places can keep it.

I need to confirm the element types of the lists before I remove their casts. The first and third loops iterate batchTimeAllList, and the second iterates posDeviceList. None of their declarations fall in the lines I'm editing, so I still need to check each one. If any of them turns out to be a raw List, the cast has to stay or the declaration has to get a type argument. Similarly, I should check that biz.load and biz.get in the CrudAction base really return the entity type parameter and not Object. A generic return type still produces a checked cast in the bytecode, so runtime behaviour is the same whether or not the source has the cast. The raw new ArrayList() initialisers nearby are a separate unchecked warning, and I'm leaving them for now.

The same cleanup belongs in the sibling POS actions:
- PosStoreDetailAction
- PosDeviceAction, where the casts of biz to IPosDeviceBiz also go
- PosAllowanceLogRecordAction
- PosDeptConsumeAction
- the allowance import action, where the getBean(PosSystemParamBiz.class) result is cast

No new tests are needed. The existing edit, batch-time listing and JSON paths should return exactly what they did before, and a clean compile with fewer warnings confirms the change.